The list-worker accessors have misleading names. isStaged() returns a list, not a boolean. isIdle() only reports whether there are no items. isDeployed() empties the list. Callers like the uninstall popup read as if they query state. The methods should be renamed to say what they do, so the code reads correctly and misuse is less likely.

In AbstractListWorker, isStaged() returns a fresh ArrayList copy of items, isIdle() returns items.isEmpty(), and isDeployed() clears items. None of these names matches the behaviour. The uninstall popup calls worker.isStaged() in two places: once to build one line per corpse with the name and short-formatted size, and once as the condition for showing the dialog instead of finishing the activity. It only ever reads the items. Returning a copy is fine here because nothing modifies the list.

I'll rename the methods to getItemsCopy(), hasNoItems() and clearItems() and keep their bodies as they are, so behaviour stays identical. Deprecated aliases would leave the confusing names in use, so I'll update every caller instead: the one-click lines, the popup delete listener, and the tests. The AppCleanerLine comment mentions isStaged() and needs updating too. Because the methods are final, no overrides should exist, though any remaining callers still need a look. The existing tests should keep passing unchanged apart from the call sites. That confirms scan results, deletion and emptiness checks work as before.